The concept-page test currently reaches /market/concept through a direct ARouter call, not the way a user does. It should open the page from the main screen's market tab, via More and the all-functions list, as the industry test does, without copying that long navigation sequence into every test.

Right now NewMarketIndustryActivityTest spells out the whole path inline. It marks the splash guide shown, builds MainActivity, selects tab 1 and idles the looper. Then it finds the MarketDiscoverFragment view and waits for "More" before tapping it. It builds MarketFunctionMenuActivity from the started intent, waits for rvAllFunctions to report 6 items, taps "Industries" and takes the next started intent. It already borrows find, await, titles and tap from MarketFunctionMenuTest. NewMarketConceptActivityTest skips the UI entirely by navigating with ARouter, so it never checks that the "Hot concepts" entry exists or how it is wired.

I'll move that sequence into a public static helper on MarketFunctionMenuTest that takes the item title and returns the intent it starts. It sits next to the helpers it uses, so both tests can call it in one line. The count of 6 stays hard-coded. That is fine as long as the config each test sets produces exactly six functions, and the concept test sets market_concept from its conceptsOn parameter, so whether its conceptsOn=false case still sees six items needs a look. The concept test's open() must declare InterruptedException, and imports that are no longer used get dropped. The tests should pin that tapping the title yields an intent for the expected activity class.